The nutrition design components (NutritionComponentsKt) expect a "shadowed" tinted-card modifier on the shared effects helper: a colour fill at a given alpha, a border at a border alpha, and rounded corners. The helper does not provide it, so those cards cannot be built.

Effects is the static helper that components call for modifiers and effects. It has a glass wrapper that forwards to Backgrounds.glass and a disposable wrapper around DisposableEffect. NutritionComponentsKt calls shadowed with a modifier, a packed long colour, an alpha, a border alpha and a radius, and Effects has nothing by that name. The look wanted is the same tinted card that ChatModifiers.tintedCard already draws. So I'll add a one-line static that forwards the arguments unchanged, rather than writing another fill-and-border implementation that could drift from the chat cards.

This goes alongside other small bridges for the same components: withCallback forwarding to drawBehind, the chip selection band forwarding to roundedBackground, and restart lambdas for Caption, SettingsIcon, MacroSummary and the others. A test should check that shadowed builds the same modifier as tintedCard for identical colour, alphas and radius, including alpha zero.